The store URLs, the custom scheme and the LANGUAGE codes in Constants are private, so other code can only reach them through the getters on INSTANCE. Code that wants to use them as plain static constants cannot, for example in a switch or when branch, in a constant expression, or when building the subscription URL with a code like ko. The same values should be readable straight from Constants and Constants.LANGUAGE. Their values and the existing getters should not change, so current callers keep working and each URL can still change on its own.

Right now every field in Constants other than INSTANCE is private static final, and the comments describe reading them through getters. The store and popup URLs are separate fields with the same text, and each has its own getter. The nested LANGUAGE class follows the same pattern for EN, KO, MY, JA, ID, CN, TW and DEFAULT, where DEFAULT is "en". The values are fixed strings, but because they are private, a caller cannot use them as constants. It has to call INSTANCE.getSomething(), and that call is not a constant expression.

The least disruptive fix is to change only the visibility to public static final and leave the values, the @NotNull annotations and the getters as they are. I am not removing the getters or moving callers onto the fields here: current call sites probably use the getters, and the comments explain that the store and popup URLs stay separate so either can change alone. Merging the duplicate URLs into one field would break that, so both stay. The same visibility change is being made on FiltersConstants.ALL_CITIES_ID and the MatchTags fields, and this keeps Constants consistent with them.

One consequence needs thought. Public static final String fields with literal values are compile-time constants, so the compiler copies their values into the calling code. After this change, editing a value means recompiling its callers as well. Making the fields public does not fill in the <language> token: anyone who reads the subscription URL fields directly still has to replace it with a LANGUAGE code. I will check whether any caller should use the field rather than the getter. A test should confirm that each public field equals its getter, that LANGUAGE.DEFAULT equals LANGUAGE.EN, and that the store and popup URL fields each keep their current text.